The temperature results screen leaks resources and misbehaves when it is used repeatedly. The announcement scheduler's worker thread stays alive after its single job has run. If the upload fails partway through, the temperature cursor and database are left open. A record whose server reply has no status can report the previous record's status. Each redirect request queues another delayed redirect, so several can fire one after another. All of these should be fixed: threads and database resources released, each reply judged on its own, and at most one redirect pending at a time.

In onCreate I schedule announceText on schuduler with a 500 ms delay and never shut the executor down. Its thread outlives the one task and keeps running for as long as the app does. Calling shutdown() right after scheduling is enough. The delayed task still runs, because the executor's default policy keeps delayed tasks that were queued before shutdown. No new work can be queued and the thread ends afterwards. It is a one-line fix, and it means I don't have to track the executor in onDestroy.

In the upload task's doInBackground, cursorTemperature is declared inside the try, and the catch is empty. Any exception thrown during parsing or the network call skips the close calls at the end of the try and leaves the cursor and dbtemparature open. I'll move the declaration above the try so the catch can close the cursor when it isn't null and also close the database. Separately, status is only assigned inside the loop over the "zaldatix" nodes. A reply with no such node leaves the earlier record's status in place, so I'll clear status just before that loop. Each record's outcome then comes only from its own reply. An empty reply yields "", and if several nodes come back the last "response" still wins.

redirector() builds a new Handler on every call, so each call posts an independent delayed runnable and earlier ones can't be cancelled. I'll make one Handler a final field. It is created when the activity is constructed, which is probably on the main thread, so callbacks still run on the UI thread. redirector() will call removeCallbacksAndMessages(null) before posting, which leaves only the newest redirect pending. Nothing else posts to that handler, so clearing all of its messages is fine. A test should check that calling redirector twice in quick succession redirects only once. It should also check that an upload failing partway leaves the cursor and database closed.